The keyboard-height workaround in AndroidBug5497Workaround still reads status bar and navigation bar heights from the old `display.ActivityHelper`. The project is moving off that helper, and screen and status-bar measurements are meant to come from the shared utilities instead. As long as this file depends on `ActivityHelper`, the helper cannot be dropped. The class should read those heights from the shared utilities while keeping its current behaviour: the keyboard counts as hidden when the visible-frame gap is no larger than status bar plus navigation bar, and tabbed screens still subtract the tab bar and navigation bar.

Two methods in the object compare a height difference against the sum of the status bar and navigation bar heights, and both get those values from `ActivityHelper.getStatusBarHeight(activity)` and `ActivityHelper.getNavigationBarHeight(activity)`. The first measures the content bottom against the visible frame. The second measures the decor view bottom, stores the gap in `savedHeight` when the keyboard is hidden, and in the `QuoteTabController` branch subtracts `cm_main_activity_tab_height` and the navigation bar height again. The thresholds and arithmetic are correct. The only problem is the dependency on `ActivityHelper`, which the wider migration is removing. Other files in the same effort are moving to the newer utility APIs, such as `StatusBarUtils.applyStatusBar`.

I plan to take the status bar height from `com.draledor.common.tools.StatusBarUtils`, which already sits next to `ResourceUtils`, and the navigation bar height from `app.ui.ScreenUtils`. This is a one-to-one swap at each of the five call sites, and the comparisons and subtraction order stay exactly as they are. I'm not adding a local wrapper for the two lookups, because that would just recreate the helper I'm trying to remove. Then I drop the `display.ActivityHelper` import.

The risk is behavioural. If either new utility measures differently from the old one, the hidden-keyboard threshold moves. Typical cases are returning 0 when there is no navigation bar, or handling gesture navigation or cutouts differently. A small shift could make a collapsed keyboard read as open, or the reverse, and it would also skew the tabbed padding. I still need to check both implementations against `ActivityHelper` before relying on them. A test should fix the boundary: a gap equal to status plus navigation height gives 0, a gap one pixel larger gives the gap, and the tabbed branch subtracts both the tab and navigation heights.